The subscription card composable stores the result of the composer's current-local-map call in locals typed as `LocalValues`. That is probably narrower than what the call returns, so the card likely fails to compile or depends on a type it should not name. Other screens have the same mismatch, with `LocalValues` or `StatusBarProperties` in the same spot. Each of these six locals in the subscription card should be typed as the composition-local map the call actually hands back. The card should then build cleanly with its layout and behaviour exactly as before.

In the subscription card's lambda, each layout node is emitted by the same sequence. It reads `composer.compoundKeyHash`, reads `composer.currentLocalMap()` into a local, materializes a modifier through `DistinctUtils.materialize`, then starts a node. There are six such nodes: the outer box, the content column, the crown row, the crown badge box, the text column weighted at 1f, and the validity box. Each saves the local map into a variable named `compositionLocalMap` through `compositionLocalMap5`, and every one of them is declared as `LocalValues`.

The variable names already say what the value is: a `CompositionLocalMap`. `currentLocalMap()` most likely returns that interface, and `LocalValues` is probably a concrete class or an unrelated type. Assigning the interface to it would be a compile error, or at best would need a cast that is not there. The sibling files show the same pattern. `BurstScreens` types the result of `currentLocals()` as `LocalValues`, and `ConnectionMethodCardContent` types it as `StatusBarProperties`, which clearly has nothing to do with composition locals. So this looks like one consistent problem: these locals carry the wrong declared type, not something specific to this card.

The fix is to declare all six locals as `CompositionLocalMap`, the type the call yields. I don't want to add a cast to `LocalValues`. That would hide the mismatch and could throw at runtime if the composer hands back another implementation. I also don't want to change what `currentLocalMap()` returns. Other callers depend on it, and widening or narrowing it would spread well beyond this card. Relying on type inference isn't available in this source style either, because every other local here is explicitly typed. Giving each declaration the interface type keeps the declarations honest. The consumers downstream, which probably set the map on the new node after `startNode`, still need a look to confirm they accept `CompositionLocalMap`. If any of them is typed to `LocalValues`, it needs widening too.

There are few edge cases, because this only changes a declared type. The key hash, the materialized modifiers, the measure policies and the `composer.inserting` branches are all untouched. The runtime objects passed around are the same, so recomposition and node reuse should behave identically. The one thing to watch is whether any code further down in these blocks calls a method that exists only on `LocalValues`. If it does, retyping will surface that as a compile error, and that code is relying on the wrong type.

Beyond this file, the same retyping applies to the five locals in `BurstScreens` and the two in `ConnectionMethodCardContent`. Those read `composer.currentLocals()` rather than `currentLocalMap()`, but they have the same intent. It's worth searching the project for other declarations that receive either call, so the mismatch isn't left behind in a screen nobody touched yet. Once nothing names `LocalValues` as this return type any more, I can check whether the `LocalValues` import in this file is still used, and drop it if not.

For verification, the main check is that the module compiles with the new declarations. After that, a UI or screenshot test of the subscription card should pin down that its structure is unchanged. That means the crown badge, the header text column, the validity box showing either the expired text or the remaining-days plural, and the plan selector with the purchase button. A test that provides a custom composition local above the card and reads it inside would confirm that the locals still reach the child nodes.